The cut screen's code is hard to follow because its names and comments don't match what it does. The field called loopButton is really the loop label whose colour changes, while the control the user taps to toggle looping has the unclear name xhButton. Several comments refer to helpers called z.a and z.d instead of the FileUtils calls the code actually makes. Locals such as command1, l and listfragment, and a callback parameter called questionMarkCount, don't say what they hold. Please make the names and comments accurate without changing behaviour, so the loop, save and preview paths are easier to maintain.

Right now the fragment holds two loop-related views, and their names are the wrong way round. The field named loopButton is a TextView bound to R.id.xunhuan. The only thing the class does with it is set its text colour in the R.id.xh_btn case of onClick, to "#ff067afe" when loopEnabled is true and "#ffbdbdbd" when it is false. The view that really acts as the button is R.id.xh_btn, and it is held in a field called xhButton, with the fragment set as its click listener. Anyone reading onClick sees "loopButton.setTextColor" and takes it for the tapped control, which it is not.

I want the names to follow the roles. The clickable view becomes loopButton, and the coloured label becomes loopTextView. I could have kept xhButton and only renamed the label. But xh_btn is the loop toggle, so calling it loopButton is the honest name, and the resource IDs stay as they are, so no layout changes. The order of edits matters, because the name loopButton moves from one view to another. If I rename the label first and then give its old name to the click target, the compiler catches any mistake. loopButton becomes a plain View, so a leftover loopButton.setTextColor will not compile instead of quietly colouring the wrong view.

The comments have a similar problem. The ones above cutWithSong, inside it, and in onDestroy mention z.d. The call actually made in cutWithSong is FileUtils.delete(songPath), so those comments should say FileUtils.delete. The comment above cutAndShare mentions z.a. That is probably FileUtils.copy, given that a true result leads to storing plateSharePath, but I still need to check the body of cutAndShare before writing that name in. The onDestroy comment should also be checked against the calls it describes.

The local names get the same treatment. In cutWithSong's onFinish, command1 holds the fade pass chosen from fadeInSeconds and fadeOutSeconds, so fadeCommand fits it, and the nearby comment that says the variable is always set needs the same rename. The one-element playlist lists, all called l, become files; this happens in the playback branch of cutWithSong and in the setup and preview paths. In newInstance, listfragment becomes fragment. In the player listener, onPrevious gets currentIndex instead of questionMarkCount. That parameter name only exists in this override, so renaming it cannot break anything, but I should look at the listener interface to confirm the value really is an index before I choose that word.

Nothing else needs to change. Every rename is local to this class or to its package-private fields, the R.id values stay the same, and the string literals, fade arithmetic, bounds such as the endMs - startMs < 1000 check, and the BusUtils posts all stay exactly as they are. I'll search the class once more for any remaining xhButton, command1 or listfragment references.

Since behaviour must not change, a test should fix the visible results. Tapping R.id.xh_btn should toggle loopEnabled and set the text colour of the R.id.xunhuan view to the two colours above in turn. newInstance should still put the path into the "path" argument and set the page name. The preview and cutWithSong playback paths should still give audioPlayer a single-file playlist pointing at songPath or the data file, with the same ranges as before.